The free buyer card dialog mentions the rules and the program rules in its consent texts, but users cannot open those rules. They need to read them before agreeing and getting the card. Tapping the phrase inside a text should open the matching page in the app.

StringUtils has only formatting helpers today. The dialog already builds SpannableString texts and uses LinkMovementMethod and SimpleClickableSpanAdapter, so each consent text needs a span placed over one phrase. I add one static helper, setClickableSpan, that takes the source string, the phrase, the spannable and the span. It finds the phrase's first occurrence with indexOf and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. If the phrase is missing, for example in a translation where the wording differs, it does nothing instead of throwing on a negative index. Only the first occurrence gets the span, which is enough for one link per text. The caller must pass the same string the spannable was built from, or the offsets will be wrong.

Several other things change with this. The view gets openUrl with SkipStrategy, so the URL is not reopened when the view is recreated. The fragment opens the URL through MainListener.openLink, and it also gains Toast-based showNetworkError and showError handlers. Tests should pin down three cases: a span starting at the right index, a phrase that is absent, and a phrase that occurs twice.